The JSON adapter for the user-action dialog model still reaches into the activity-center UI utilities to write its named long field. It also uses a vaguely named error factory ("readError") and constructor marker, while the sibling model adapters are being moved to a shared JSON writing helper and clearer names. The dialog adapter should follow the same conventions, so every adapter depends on one helper and reports null fields consistently. Behaviour must stay the same: the same keys in the same order, and the same handling of null versus missing fields.

Right now `UserActionDialogDataModelJsonAdapter` imports `ActivityCenterUtils` only to call `writeNamedLong`. That call writes `expireTime` and then emits the "pops" name, and the next line writes the map value without its own name call. On the read side, a JSON null for `expire_time` or `pops` throws through `JsonFieldErrors.readError`, while an absent key leaves the mask bit set so the default constructor fills it in. The constructor lookup passes `JsonFieldErrors.CONSTRUCTOR_MARKER` as the trailing parameter type. The other model adapters are switching to `JsonValueWriter`, `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`, so this file has to follow or it will stop lining up with the helpers it shares with them.

The swap is mostly mechanical. The "pops" argument has to stay with the writer call, immediately ahead of the map write. The null-versus-absent rule should not change: a null value still throws, now through `unexpectedNull` with the same property and JSON names, and a missing key still falls back through the mask. I'm also passing `value.pops.toMutableMap()` to `mapAdapter`. The constructor signature is declared with `MutableMap`, so the adapter is probably typed for a mutable map while the property may be exposed as a plain `Map`. Copying costs a small allocation per write, but it keeps the types honest without an unchecked cast. Whether the property type itself should change still needs a look.

A test should round-trip an object and check that the output has `expire_time` followed by `pops`, with the values intact. It should check that an explicit null for either key throws with both names in the message. It should also check that an object carrying only `expire_time` decodes with the default `pops`, which is the mask -2 path.